The DeviceManager write methods have names that say the wrong thing. deleteRecord deletes nothing. It adds or updates a characteristic row, and a comment has to warn readers about that. updateRecord writes accessories, insertRecord writes next-drive rows, and upsertRecord writes associated events. Anyone reading a call site in the device list, the MQTT handler or the settings fragments cannot tell which table is touched, and a call to "deleteRecord" looks like data loss. Each method should be named for the storage operation it performs. Callers across the app should then read correctly, and behaviour should not change.

Today DeviceManager exposes four thin wrappers over storage, and each one forwards to a single method. insertRecord calls storage.addOrUpdateNextDrive, updateRecord calls addOrUpdateAccessory, deleteRecord calls addOrUpdateCharacteristic, and upsertRecord calls addOrUpdateAssociatedEvent. The names come from generic CRUD words that don't match what happens. The worst is deleteRecord. It is called wherever a characteristic's enabled flag or value is saved: in this activity's swipe toggle and subscription handler, in ChoosePixiActivity, in the temperature and humidity fragments, and in the MQTT callback. It never removes a row, and that is why it needs a "despite the name" comment.

The fix is to rename each wrapper after the storage method it delegates to: addOrUpdateNextDrive, addOrUpdateAccessory, addOrUpdateCharacteristic and addOrUpdateAssociatedEvent. The misleading comment can then go. I could keep the old names as deprecated aliases, but that leaves "deleteRecord" in the code. I could also have callers use storage directly, but that skips the manager layer the rest of the code relies on. A straight rename mirrors the storage API and leaves the bodies untouched, so it carries no behavioural risk.

In this activity, the opt-in and opt-out paths and the post-subscribe accessory write move to addOrUpdateAccessory. The two characteristic writes move to addOrUpdateCharacteristic. The two association rows, for event types "22" and "25", move to addOrUpdateAssociatedEvent. The ContentValues built at each call site stay exactly as they are. Every other caller has to change in step or the build breaks: ChoosePixiActivity, MqttCallbackHandler, both settings fragments, PixiSettingsFragment and DeviceMaskClickListener. Files I haven't opened may also call these methods, so I'll search the project for each old name before I finish. Since these are public methods with no overloads of the new names, the compiler should catch any caller I miss.

Tests should pin down that each renamed method still reaches the same storage call. Toggling a characteristic should update the row and never delete it. Opting an accessory in and out should still persist opt_in. Both association rows should still be written. A storage mock that checks which method each wrapper invokes would cover this.